The group scorecard players section no longer builds. Several calls in it use named arguments that the composables they call do not declare: the coverage icon next to the live status, the stream button built from the featured broadcast, the player story row's ring toggle, and the Tourcast button's press handler. The screen should compile again and behave exactly as before. That means a red icon only when the group is Live, the same stream button, and the same story ring setting.

In groupScorecardPlayersSection, CoverageIcon gets `enabled`, StreamButtonFromBroadcast gets `broadcast`, the story row gets `storyRingEnabled`, and GroupScorecardTourcastButton gets `onButtonPress`. The callees probably now declare `isRed`, `broadcastDto`, `storiesEnabled` and `onClick`. Kotlin rejects an unknown named argument, so each call fails to resolve. Nearby callers of StreamButtonFromBroadcast are switching to `broadcastDto` at the same time, which tells me what the current name is. I will rename each argument at the call site and keep every value the same. The icon still receives `groupLiveStatus == BroadcastLiveStatus.Live` and stays behind the `!= BroadcastLiveStatus.None` check. The featured group is still cast to BroadcastCoverageTypeDto.Broadcast, as the existing comment requires. The story flag still comes from playerStoryRingEnabled, and the Tourcast button keeps its empty lambda and its positional url.

I am not adding overloads or deprecated aliases to the callees. That would leave two names for one parameter and hide the mismatch. I also want to confirm that `isRed` means the same thing `enabled` did, so that live groups still show the red icon. Other callers of these composables in the module probably need the same renames and still need a look. A compile of the module is the main check. A small UI test could fix the icon state for Live compared with other non-None statuses.